The public record section on the house details screen behaves oddly when the same view is bound to new data. The "view all" button can keep the expanded text from the previous listing, and a list hidden for an earlier empty dataset can stay hidden. Collapsing also kicks in once there are more than three entries, which hides very short lists behind a button. I want each bind to start cleanly collapsed, and collapsing to apply only when the list is long enough to warrant it.

In the data-setting method, the code resets the button's left arrow to the collapsed icon but leaves its text alone. If the user expanded one listing, the text from that state carries over to the next bind. The empty-data branch sets the recyclerView to GONE, and nothing sets it back to VISIBLE, so a later non-empty bind can leave the list invisible. I'll reset the button text to houseDetails_viewAll and make the recyclerView visible before the branching, so every path begins from the same collapsed baseline. The empty branch then hides it again as needed.

The threshold currently collapses anything over three entries via setShowLines(3). I'm raising the condition to size() > 3 * 2, writing it that way to keep the relationship to the three collapsed lines visible, and switching to startLessExpandAnim(3) so the collapse goes through the same path the toggle uses. I still need to check that startLessExpandAnim behaves correctly before an adapter is attached, because the adapter is set after this call. The comment in the click handler about when no adapter exists has to say six instead of three, and whatever the else branch does for lists of six or fewer still needs a look. Tests should bind an expanded listing followed by a new one and check the text and arrow. They should bind empty data then non-empty data and check visibility. They should also check that exactly six entries do not collapse while seven do.